The screencast panel, like the other floating overlays, attaches its window through OverlayController. All overlay window attach, update and remove calls across the app should go through one shared holder, so that panel attachment behaves the same way everywhere.

Right now ScreencastPanel attaches its containerView with OverlayController.with(service).add(containerView, layoutParams). The drag listener later changes that same layoutParams object and re-applies it through OverlayController. The other overlays, including MeterInfoPanel, GStatsOverlay, ControlPanel, CrosshairOverlayManager and the drag listener, also call OverlayController, sometimes through with() and add/update and sometimes through getInstance() and addView/updateView/removeView. The move is to ComponentHolder.getInstance(context) everywhere, using addViewSafely, updateViewLayout2 and removeViewSafely. I don't want to keep the old controller alongside the new holder, because two entry points for the same windows would be confusing.

For this file, the call becomes ComponentHolder.getInstance(service).addViewSafely(service, containerView, layoutParams). addViewSafely takes the context again as an explicit first argument, and the import is swapped. The params object has to stay the same instance that the drag listener mutates. The status broadcast with code 3 still follows the attach. I should still check how addViewSafely handles a failed add, because the broadcast would go out regardless. A test should confirm that the panel attaches, that dragging moves it using those shared params, and that the status intent is still sent afterwards.